The room pager adapter reads rooms and builds fragments through calls with unclear single-letter names (a, b, g, c) and property names that do not match the rest of the app. That makes the code hard to read or review, and it falls out of step with the other room adapters. It should use the readable data-access and fragment calls, with the same room list, ordering and page titles as now.

Today the adapter clears `rooms` and queries the room DAO for the current account, taken from `PrefsManager.getDbKey()`. It filters on `accountIdProperty`, then calls `a` on `roomSortProperty` and `b` on `containerIdProperty`, and finishes with `g`. Fragment arguments go in through `f.g(bundle)`, and titles come from `getRoomBeanDao().c(...)`. Nobody can tell from these names what the sort directions are or what `c` returns. The other room adapters are moving to `where`/`eq`, `orderAsc`/`orderDesc`, `list`, and the `AccountId`/`RoomSort`/`ContainerId` properties. So I make the same switch here, reading the intent as ascending by sort value and then descending by container id. I use `setArguments` for the bundle and `load` to fetch a room by primary key. I am not changing any logic, because the point is readability and matching the other adapters, not behaviour.

Some behaviour stays as it is. The "-1" devices page is still built by hand before the query results are added. In the title lookup, a non-numeric room id still makes `Long.parseLong` throw. If `load` returns null for a missing id, `getContainerName` would fail, and that case probably needs a look. A test should check three things: only the current account's rooms come back, sorted by `RoomSort` ascending and then `ContainerId` descending; each cached fragment's arguments hold the room id under "containerId"; and page titles resolve through `load`.